The restart lambda that calls PickupListUiEventsHandler again normalizes its captured changed flags through a project-local helper, ChangeFlags.normalize. Other restart lambdas use their own local helpers too. It should use the Compose runtime's own flag-update routine, so restarted calls get their flags prepared the same way the runtime expects.

In ContentWrapper5.invoke, the second argument is only unboxed. Bit 0 is forced on the captured flags, the result goes through ChangeFlags.normalize, and then PickupListUiEventsHandler runs again with theme, onChange, options, onSelected, onClear and the composer. The concern is that normalize is a helper with an unclear name that sits outside the runtime. Sibling lambdas call several of them, some shared: IntHelper3, Strings, UnlockedEntry, InsetsPaddingListener3, ActionDispatcher. Whether they all behave like the runtime's updateChangedFlags still needs a look. The simplest consistent fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. The `| 1` stays the same, and so does the argument order.

This is part of a wider sweep. The same swap happens in BannerContent, ProductInfoRenderer, ScreenContentWrapper and others. In ScreenRecomposeAction, though, the defaults flag still goes through ActionDispatcher, and that probably deserves a follow-up. A test should pin down that a restarted call receives the runtime-updated flags with bit 0 set, for example 6 becoming 7.